Several places across the app cast the result of findViewById or inflate to View even though that is already their return type. The casts add noise and trigger redundant-cast warnings. These pointless casts should go, starting with the tab underline lookups in DeclarationListActivity, with no change in behaviour.

In DeclarationListActivity there are two underline lookups: one in the method that inflates amusement_mine_tabitem for a tab item, and one in the loop that recolours each tab against tabHost.getCurrentTab(). Both write (View) in front of findViewById(R.id.view). That call already returns View, so the cast does nothing at runtime and only produces lint and IDE warnings. I am dropping just those two casts. The (TextView) casts stay because they narrow the type and are still needed for setText and setTextColor.

The same pattern shows up in other classes, such as the adapters, the fragments, the other tab activities and an inflate call in ChooseStudyRoomActivity. They should all get the same cleanup so the warning goes away across the project and not just in one file. There is no behaviour to test. The check is that the code still compiles and the tab colours still switch the same way as before.